Filter selections in the elite detail screen store the chosen item's id into the request parameters through an inline map assignment. The filter-adapter click wiring uses the old setter-style listener. I want both to go through the project's shared helpers so filter handling stays consistent across screens.

Today the method that takes an item, the params HashMap and a queryName writes params[queryName] = item.id directly. The adapter for rvFilter gets its click handler through setOnItemClickListener(ItemClickHandler2(this, 7)). Probably the adapter now exposes itemClickListener as a Kotlin property, so I assign it directly. For the id, I delegate to a static helper in AnimationUtils, putFilterItemId, passing queryName, a literal "it.queryName" label, the item, params and queryName again. The purpose of that literal string and the repeated queryName is unclear from here. I need to check the helper's signature and confirm it still ends up storing item.id under queryName.

The helper approach keeps the write logic in one place instead of repeating map assignments in each fragment. Other filter fragments likely need the same edit, and the adapter property rename has to land in FilterAdapter too. A test should pin down that after selecting a filter, params contains queryName mapped to the item's id, and that tapping a filter still reaches ItemClickHandler2 with code 7.